Today there is no switch that decides whether a hosted web app in the gen2 web view may show its own login page when it is loaded without SSO parameters. Operators need to turn that path on or off through the app's stored preferences, and it should stay on when nothing is configured.

AppSettings loads each flag from preferences in its load method. It reads p.getBoolean with the current field value as the default, so unset keys keep the initialized value. Then it exposes each flag through a synchronized getter. Right now it has nothing for web-app login. I'm adding a boolean that starts at true, reading it under the key "webAppLogin" the same way as keepAlive and branding, and exposing it through a synchronized isWebAppLoginEnabled. Keeping the default at true means installs with no such key behave as before. This fits the pattern in the class, so I'm not adding a separate config source.

The callers are probably the gen2 web-view container and the subscriptions that use isLoginRequired. They need to check this getter before they let the page show its own login, and I still need to look at those call sites. A test should check that the value is true when the key is missing and false once "webAppLogin" is stored as false.